In DiscoveryFragment's navigation handling, every fragment that gets created is held in a local variable called `fragmentCompany`, whether it is an FAQ screen, a topic picker or a question screen. The name is misleading and makes the navigation flow harder to follow. Each variable should be named for the fragment it holds, and behaviour should stay exactly the same.

When a tag is split on "/", the FAQ branch builds an FAQActivity and the other branch builds a SelectTopicActivity. On Navigation.NEXT, a QuestionFragment is built. All three are stored in a local named `fragmentCompany`, then get setNotifer(this) and are passed to addFragment with the tag, or with tags[1] in the split case. The name probably comes from copying a company-screen pattern. Someone reading it could think a company fragment is involved in these branches, which is not the case.

I'll rename each local after its type: `fragmentFaq`, `fragmentTopic` and `fragmentQuestion`. Every variable is declared inside its own if/else block, so the new names cannot clash and no other file is affected. I'm not going to pull the three-step create/notify/add sequence into a helper. That would be a structural change, and what's needed here is only clearer naming. The calls, their arguments and their order stay the same, so nothing new needs testing. The existing navigation behaviour should keep passing, and a compile check is enough.